Selecting a city in the job listing no longer builds. The city-switch logic still uses old job field names and assigns to a catalog function instead of its cached list. Choosing a city should again refill jobs with that city's companies, locations and coordinates. It should also refresh the cached high-salary list so screens show the chosen city.

When a city is picked, JobCityManager maps each job through job.copy(company = …) and, for the five-item featured list, job.copy(deliveryText = …). It then writes JobCatalog.highSalaryJobs = JobCatalog.highSalaryJobs(). JobInfoItem names the company field companyName, and that field is now nullable, so the copy must target companyName. The delivery label field is probably deliveryCountText, which I still need to confirm on the bean. highSalaryJobs is a function, so assigning to it cannot compile. The cached value belongs in topSalaryJobs, which JobCatalog now exposes as a public var, and its doc says selectCity refills it. I keep the refill instead of dropping the cache, because the catalog documents that behaviour.

The rest stays as it is. Missing latitude and longitude still fall back to "". Delivery tags are assigned by index, with "80+人投递简历" used when there is no tag for that position. Listeners fire after the refill, and the city choice is stored under KEY. A test should select a city and then check four things. The jobs carry that city's companyName and coordinates. topSalaryJobs changes from its previous contents. Every featured item has a delivery label. Listeners run once.